The shared permission request code 9528 is hard-coded as a bare number across many activities. These include the goods detail share button, car detail, station pay, certification, track detail and driving fence. Each activity must keep the number in step between its request and its permissionSucceed check. Give that code one named definition that every screen uses.

In GoodsDetailActivity the share click calls requestPermission for the write and read external storage permissions with the literal 9528. Other activities use the same literal, and several of them also compare it in permissionSucceed to decide what happens after the grant: showing the photo dialog, setting up the map, or sharing. A typo on either side would quietly send the grant down the wrong branch. A single constant in the shared Constant class under the main package removes that risk and makes the meaning readable. I prefer it to keeping a private field in each activity, because the value is plainly meant to be common across screens.

The value must stay 9528 so behaviour does not change. StationPayActivity's separate 9527 code remains a literal for now. In this file I need the import plus the one call site. I should still check whether this activity overrides permissionSucceed with a matching literal. A quick check should confirm that granting storage permission from the share button still opens the share dialog.